The settings screen gets its shared labels (settings title, back button, model and font buttons) from a holder class named DorritorToggleLambdaCache. That name says nothing about what the class holds, so readers cannot find the settings labels easily. Rename the holder after its real purpose and update every place that uses it.

In SettingsComposableLambda, kind 4 draws a text button with DorritorToggleLambdaCache.backButton. Kind 5 wraps a surface around DorritorToggleLambdaCache.settingsTitle and nests a kind 4 instance inside it. The holder's own comment says its entries are built once at class load. The first two wrap the settings title and back button from DorritorActionContent, and the rest wrap ActionButtonContent constants. So it is really a set of settings-screen labels, and the toggle and lambda-cache wording in its name misleads. I rename the class to SettingsScreenLabels and keep every field name and value as it is. That way only references change, not behaviour.

Beyond this file, SettingsScreen uses removeModelButton, downloadModelButton and removeFontButton through the old name, so those references move too. I should also search the project for any other users of DorritorToggleLambdaCache, because a missed one will not compile. There is no runtime logic to test. The check is that the project builds and that the settings surface still shows its title and back button as before.